The widget helpers (logger, preferences, privacy helper and others) are now reached directly rather than through an `instance` accessor. The rlp data loader still calls `AppWidgetLogger.instance` and `AppWidgetPreferences.instance`, so it no longer matches the rest of the widget code and probably won't build. Update the loader to the direct style. Its fetch, error handling and saving of server time and request interval should behave exactly as before.

Right now `RlpDataLoader` logs through `AppWidgetLogger.instance.debug`/`error`. After a successful fetch it also writes `serverTime` and `reqInterval` through `AppWidgetPreferences.instance` on `Dispatchers.IO`. The neighbouring processors are moving to calling these helpers directly, for example `AppWidgetLogger.debug` and `AppWidgetPreferences.enableRlpAppWidget`. That suggests the helpers no longer expose `instance`, so the loader's remaining `.instance` calls have to go. I could keep an `instance` alias on each helper as a shim so nothing else moves. But that leaves two ways to reach the same object, and the other callers are already being switched, so I'll call the members directly here as well.

This is only a call-site change, and the loader's logic must stay exactly as it is. A call made while `isLoading` is true is still dropped and its callbacks never run. A null result still goes to `onError`. The preferences are written only when both `serverTime > 0` and `reqInterval > 0`. `getData` still logs and returns null when it throws. Callers are being switched from `onFail` to `onError`, matching the loader's parameter name. A test should check three things: both values are saved only when both are positive, a failing `getData` reaches `onError`, and a second call made during a fetch runs neither callback.